Mac OS X file metadata does not survive a save and reload intact. Owner and group IDs, the access mask and inode numbers are cut down to 32-bit ints when written out. On reading back, owner, group, access mask, link count, flags, file type and device ID are narrowed the same way. Large inode numbers and IDs beyond the int range come back wrong. Every one of these fields should round-trip at full width so that restored files carry the same identity and ownership they had.

When reading, `getObject` takes most numeric handlers' `getValue()` and casts it to `int` before calling the matching setter on `MacOSXFileMetaData`. A comment explains that the values are narrowed to fit the setters. Only the inode number, the creator and the time fields pass through uncast, and the finder flags are cast to `short`. When writing, the serialize handler casts `getOwnerID`, `getGroupID`, `getAccessMask` and `getInodeNum` to `int` before building each `FieldEntry`. So even though the reader keeps the inode at full width, it can only ever see a value that was already truncated on the way out.

The root cause is that the metadata type's numeric getters and setters are narrower than the values they hold, and the casts silently throw the excess away. I could keep the casts and add range checks. That would only turn silent corruption into a failure. The fix I want is for these fields to carry the handler's value type end to end. I then drop every `int` cast on both sides along with the comment that justifies them. The setters and getters on `MacOSXFileMetaData` probably need widening to match. I still need to check them and any other callers that assume `int` returns.

Older saved data that holds values already narrowed to int will still parse, because an int-sized value fits the wider type. Such data can't recover what was lost, though. A test should round-trip metadata whose inode number and owner ID are above `Integer.MAX_VALUE` and check that they come back unchanged. It should also cover group, access mask, link count, flags, file type and device ID with values outside the int range.